The navigation content that renders the preview destination and the selected-image thumbnails no longer builds against the screens it calls. It invokes the preview screen and the thumbnail's `Image` and `IconButton` with a hand-passed composer and numeric flag arguments. The preview screen is now an ordinary composable that accepts a missing shared image, so those calls do not line up. The route should also open when no image was shared. The thumbnails should look and behave as before: a 64dp cropped, clipped image with a small remove button that hands that image's uri back to the view model.

Today, switch case 0 of `ImagePreviewContent` reads `captureId` from the back stack entry's arguments, turning a missing or non-numeric value into null through `toLongOrNull`. It then calls `ImagePreviewScreen.show` with the nav controller, `arg2 as Uri`, the capture id, the composer cast from the raw argument, and the constant 576. The thumbnail branch opens a reusable node and a replace group by hand and builds an `AsyncImagePainter` through coil helpers. It then calls `Image` and `IconButton` the same way, with every positional default spelled out plus the composer and two integer bitmasks.

`ImagePreviewScreen.show` is now a plain `@Composable` taking a nullable view model, the nav controller, a nullable `Uri` and a nullable capture id. A call that appends a composer and flags cannot match that. The non-null cast `arg2 as Uri` would also throw when nothing was shared, even though the screen is built to take null. So the cast becomes `Uri?`. I don't want to hand-build the composer and flags for the new signature, so I enter composable scope on the existing composer with the `content` helper from `app.compose`. Inside it, `show` is called normally and the compiler supplies the rest.

I use the same approach for `Image` and `IconButton`. I keep the painter, the description "Selected image preview", the modifier with `size(64.dp)` and the clip, and `ContentScale.Crop` as a named argument. I drop the filler nulls, 0.0f and the masks, and the defaults take their place. I read `LocalShapes` through `composer.consume` before entering the block and capture the resulting shape, so the shape lookup is unchanged. The remove button keeps its modifier chain: aligned top end in the box scope, 24dp, 2dp padding, and a half-transparent black circle behind it. For `onClick`, I build `ActionCallback(arg2 as ViewModelCallback, 4, uri)` outside the block and pass a lambda that invokes it, rather than passing the callback object directly. That probably keeps the parameter typed as a plain `() -> Unit` without relying on how `ActionCallback` is declared. The icon comes from `ToolbarIconContent.removeImageIcon` instead of `PreviewIconContent.content`, so that holder needs to exist in `app.home`.

The manual `startReusableNode` and `startReplaceGroup` calls, with their matching `endNode` and end-group calls, stay exactly as they are. Each `content` block only nests a composable call inside the already open node. Moving those calls could unbalance the slot table.

Other things have to move with this. `requestOf` and `validateRequest` are now imported from `coil.compose.shim`, together with `consume`. That package, and its visibility, still needs a look. Because the file reaches internal compose members, it needs file-level suppression of invisible member, reference and setter diagnostics, plus opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`. The `content` extension must accept a composable lambda on a `Composer`.

A test should open the route with no shared uri and with a missing or non-numeric `captureId`. Both should render without throwing, and the null capture id should reach the screen. For a thumbnail, the test should check the 64dp clipped image. Tapping the corner button should dispatch case 4 to the view-model callback with that thumbnail's uri. Several thumbnails in a row should compose and recompose without group mismatches.